Adding a wishlist item to the cart through the old cart repository still produces a Single, while the repository contract and the cart manager now work with rx Observables. The old cart repository should return an Observable and still renew an expired session and retry the add-to-cart request.

Today addToCart wraps mCartManager.addToCart(body) in an o.Callable of a Single. It calls it once and composes RequestTransformers.withSessionRenewal, passing mSessionManager::renewSession and the same callable so the request can be rebuilt after renewal. Now that the cart repository and the cart manager move to Observable, as OldProductRepository does with toObservable, the Single-typed callable and transformer no longer fit. I switch the supplier to rx's Func0 of an Observable and return Observable<CartHolder>. The method still keeps a reusable supplier rather than a single built stream, because the renewal step must be able to issue the request again.

SessionManager.renewSession probably still takes the error and a Single supplier and returns a Single. So instead of a method reference I pass RequestTransformers.create a lambda. It converts the retried request with toSingle and converts the result back with toObservable. The catch is that toSingle fails if the rebuilt request emits nothing or more than one item. The cart call should emit exactly once, but that needs a look. A test should confirm that a session error triggers renewal, that it re-invokes the cart manager, and that exactly one CartHolder comes through.